The composer helpers in this file, unexpectedBranch and rememberDefault, accept only a Composer. Call sites often hold the composer under one of its other names, such as UiComposer or jb2. Once the composer engine moves to the base of the alias chain, those values can no longer be passed in. The helpers should accept the composer under any of its names.

Today unexpectedBranch opens a replace group under the given key, ends it with isNode, and returns a new NoWhenBranchMatchedException without throwing it. rememberDefault creates a mutableStateOf(null), stores it with updateRememberedValue and returns it. Both declare their parameter as Composer. That only worked while Composer was the root class that UiComposer and jb2 extended. The chain is being turned around so that UiComposer carries the engine and Composer sits at the far end as the concrete class. A parameter typed Composer would then reject a UiComposer or a jb2 value, so calls from code that holds the base types would stop compiling.

I could add casts at each call site, but declaring the base type is simpler, and the sibling helpers such as rememberScroll, stringInGroup and collectAsState are moving the same way. So both parameters become UiComposer. startReplaceGroup, end and updateRememberedValue probably still exist on UiComposer now that the engine lives there, but I still need to confirm that. The behaviour of both methods stays the same. A test should compile calls that pass a jb2 and a Composer. It should check that rememberDefault returns the state it stored, and that unexpectedBranch returns its exception rather than throwing.